The print and play tests hand `printfile` and `play` absolute paths only. Nothing checks that these verbs find a file by a relative name after a script has changed directory with `setdir`. Scripts often do that, so a verb that ignored `setdir` would slip through unnoticed.

I want the tests to show two things:
- A relative name given to `printfile` or `play` resolves against the directory set by `setdir`.
- Absolute paths still work for `play` (and for `.mid` files), both after a `setdir` and when it points somewhere else.

The tests should stay quick, error-free runs.

Today the print test writes a two-line file and passes `f.getPath()` straight to `printfile`, so the path is absolute. The play test passes absolute paths for a generated WAV, a MIDI file and a text file. It expects exactly one error, whose log starts with "PLAY Failed". Neither test would notice if these verbs opened names relative to the JVM's directory instead of the script's current directory. I plan the same pattern used for `ofxload` in the news/OFX test: `setdir` to the file's parent, use the bare name, then `setdir` back to `user.dir`.

For `printfile` I `setdir` to `f.getParent()` and print "p.txt", the name the temp file is created under. I then restore `user.dir` before `nextpage` and the second `openprint`. The interpreter's directory state may carry over to later statements, so restoring it keeps the rest of the script behaving as before. The assertions on the printed text stay as they are, so the file's lines must still appear.

For `play` I `setdir` to `tmp.getRoot()` and play "tone.wav". I switch back to `user.dir` and play the MIDI file by its absolute path, which keeps absolute handling covered in the same run. I drop the text file and its expected "PLAY Failed" error. The test then pins down success alone: zero errors. I still need to check whether that failure message is asserted anywhere else, or decide it is acceptable to lose.

The test stays guarded by the existing `assumeNoException` on missing sound devices. A case worth keeping in mind is that `setdir` must accept a path containing separators and possibly spaces, since it is quoted. The point of the tests is that zero errors proves the relative lookups found the files.